getMacFromSystemFile starts a cat process to read the wifi interface's address file, but it never closes the reader or cleans up the process. Calling it repeatedly can pile up leftover processes and open streams. The method should release both every time, including when reading fails.

Right now getMacFromSystemFile runs Runtime.exec with a cat of /sys/class/net/<iface>/address. It wraps the process output in an InputStreamReader and a LineNumberReader and keeps the first non-null line, trimmed. Nothing is ever closed. The Process is a local inside the try block, so neither the catch nor anything after it can reach it to destroy it. Each call therefore probably leaves a child process handle and its pipes open until the garbage collector gets to them.

I'll move the Process declaration above the try, starting as null, and destroy it in a finally block guarded by a null check. That covers the case where exec itself throws. I'll also close the LineNumberReader once the read loop ends, which closes the underlying stream too. That close only runs on the normal path. An exception part-way through skips it, but destroying the process still tears down its pipes.

The return value should not change. The eth0 fallback and the 17-character substring that come after the try stay as they are.